Several screens, including the operator picker that asks for a city, call list-adapter and view-model methods whose names are unclear (such as g0 and v0) or misleading (setHouseCity, which really starts a lookup from the entered city). The code is hard to read and risky to change. These calls should use names that say what they do, with no change to how the screens behave.

In KooSptvActivity, a stored city, or text typed into the dialog, is passed to viewModel.setHouseCity. The dialog path first rejects null or empty input with a toast. That name suggests a plain setter, but the call starts the lookup that later fills the operator list and closes the loading dialog. I want it to read as loadAreaId, which says what it does. I still need to check that the view model exposes that method and that no other caller relies on the old name. The adapter calls g0(position) and v0(list) are unclear. From their use they fetch the item at a position and replace the list contents. So I'll write them as getItem and setList, the readable BaseQuickAdapter names. The same pattern shows up in the sibling activities, so I'll treat them together rather than leave mixed naming.

This is a rename only, so behaviour must not move. A click still records sp.spName as operatorName before branching on the operator type. The list observer still calls dismissLoadingDialog before filling the adapter. A null list passed to setList probably behaves as it did before, but that's worth a check. Tests should pin down four things: a stored city starts the lookup without showing the dialog, no city shows the dialog, empty input gives the toast and leaves the dialog open, and a clicked row hands its spName on.